Saving the share poster should not depend on the storage permission on recent Android. From Android 10 on, the poster should go straight to the photo album without any storage-permission request, and the "图片已经保存到相册" toast should still confirm it.

Right now ShareTest grants WRITE_EXTERNAL_STORAGE on the application shadow before it clicks btn_share. It then expects the "图片已经保存到相册" toast. That grant hides whether the poster saving still asks for or needs the storage permission. On Android 10 and later, saving an image to the album can be done without that permission, so demanding it is an extra step for the user. I mean to change the saving path so that, from Android 10 on, it skips the permission request. The exact save mechanism needs a look in the share screen code.

The test should show this by dropping the grant and still seeing the toast. That only proves the new behaviour if the test runs at an SDK level of Android 10 or higher, and I should confirm that in the Robolectric config. Once the grant goes, the Manifest and RuntimeEnvironment imports are unused and can go too. I'll leave a short comment where the grant used to be, so no one adds it back. Older devices probably still need the permission path, and that stays for other tests to cover.